The task classes that guard native library calls with LibraryScope do not agree on how to take and give back that guard. DrawPageTask, PageSizeTask and OpenDocumentTask use lock/unlock, while CloseDocumentTask uses enter/exit. Every task should use one acquire/release vocabulary, so the pairing is easy to check when reading any task and callers do not need to know two APIs for the same scope.

In DrawPageTask there are three entry paths that each take the LibraryScope guard at the top of a try block and give it back in the finally block. One renders XFA pages, one is renderPage and one is renderReflowPage. They do this through lock() and unlock(). CloseDocumentTask does the same job through enter() and exit(). Its own comment talks about "enter and exit", so the guard reads as a different mechanism there even though it is the same pairing. I want every task to call the same pair, and acquire/release describes the scope better than thread-lock language. Keeping both old spellings as aliases would leave the mismatch in place, so I am converting all call sites instead.

In this file the change is a straight rename at the three acquire points and the three release points. The try/finally structure does not move, so early throws of PDFException(6) and caught errors still reach the release. PageSizeTask, OpenDocumentTask and CloseDocumentTask need the same rename, and I will update the CloseDocumentTask comment to match. I still need to look at whether LibraryScope keeps the old method names around. A test should confirm that each task still leaves the scope released after both success and failure.